The Quality Assessment screen, reached from the PCM tab through 质量管理 and then 质量评定, should list the project's assessments as soon as it opens and let me tap one to see its details. Before anyone types in its search box, though, the list fragment still carries a null search name, which is probably why the first load does not return the assessments it should. Please make the list load correctly on first open, and cover the whole path, from opening the list to reading an assessment's details, with a test so this does not break again.

In QualityAssessmentListFragment the field mSearchName is declared with no initial value. The only place that assigns it is the onTextChanged callback of the search box. That callback turns empty input into "" and otherwise takes the typed text, and its own comment says the field stays null until the first keystroke. So the first request the fragment makes carries a null search name rather than an empty one. I expect that is what keeps the opening list from matching what a cleared search returns. How the request actually serialises null still needs a look, but the two states should not differ at all.

The smallest fix is to start mSearchName as "". An empty box then means the same thing before and after typing, and I don't need to scatter null checks across every place that builds a request. The comment in onTextChanged will then say that "" clears the search "as before the first keystroke", which describes the new invariant. The debounce logic driven by the keystroke timestamp stays as it is.

The test belongs with the other Robolectric journeys in NewQualitySafetyJobsTest and should drive the real UI. It taps id_rbPCM, then "质量管理" inside PCMMessageFragment, then "质量评定" inside NewQualityFragment, and waits for QualityAssessmentListFragment. It should check that the list shows "筏板" and also contains "三层梁板". Then it taps "三层梁板" and waits for QualityAssessmentDetailsFragment. There it checks that "钢筋间距符合要求" is shown and that the texts include "合格", "一号楼" and "张监理", so the status, building and supervisor fields are really bound to the record. Each assertion's message should carry the collected texts from Launcher.texts so that a failure shows what was actually on screen.

One layout edge case matters. The list sits below the search row and the filter row, and on Robolectric's default screen size the items may not be laid out or may not count as visible, which would make Steps.shows fail for reasons unrelated to the bug. I'll give this test @Config(qualifiers = "h1500dp") so it runs on a tall screen, with a comment explaining why. The test needs the imports for Config, PCMMessageFragment, NewQualityFragment and the two quality assessment fragments.